Fading units do not disappear on a predictable schedule, because their removal depends on the sprite frame clock and not on a plain countdown. A removed unit should also refresh the manor through its network request path, and a unit should be able to hold what it carries while being moved.

Right now runStep treats sprite.lastFrame as something to pass through Canvas2.elapsed, and it writes the reduced value back with Canvas2.advance. So the removal timing depends on how those helpers read the frame clock, which probably explains the uneven removal. I want lastFrame to act as a plain countdown. Each step takes the value as it is. At zero, the unit and its land object are removed. Otherwise the value drops by 20, is clamped at 0 with MathUtil.max, and is stored back unchanged. I'm not adding a separate counter field because the unit already has counter and progress, and those may be in use elsewhere.

After the registry changes, the manor refresh goes to ManorRequests.refreshManor and no longer to GameState.getInstance().manor.update(). Whoever creates the unit has to start lastFrame at a sensible countdown value, and I still need to check that. I'm also adding an attachment field that holds what the unit carries while it moves. It should be cleared once the unit is placed, so the placing code needs that change too. A test should check that a unit whose lastFrame starts at 40 is removed on the third step. It should also check that a value below 20 clamps to 0 and not below, and that the manor refresh runs once per removal.